The banner test for show and hide checks too many things in one method, so a failure does not say which behaviour broke. It also never checks that hiding the banner detaches the ad's BannerView from its parent. A leftover parent could leak the view or cause trouble when the banner is shown again. The show behaviour and the hide behaviour should each be covered clearly, and hide should be shown to fully remove the banner.

Today one test, showPutsTheBannerAtTheBottomAndHideRemovesIt, does a lot in order. It calls slidey_hideBannerAdView before anything is shown, then sets an empty ad config and shows the banner. It checks bottom gravity on the ad_view's parent, a hidden loading view, a BannerView inside ad_banner_view and a single Unity call. Last it hides the banner and checks that ad_view is gone. It does not check the BannerView itself, so if the ad_view container is removed but the BannerView keeps a parent somewhere, the test still passes.

I plan to split it into two tests. Both need the same setup to get a banner on screen: set the config, idle, drain unity(), show, idle. So I'll put that setup in a private helper rather than copy it. The first test keeps the layout assertions and the Unity count. The second test keeps the early hide as the "harmless before any show" case. It grabs the BannerView before hiding, then checks that ad_view is null and that the banner's getParent() is null. That pins down full detachment.